When an event sets optional field 1 to type 3 (postal code) but hides that field, pressing print still fails. The user gets the "incomplete postal code" toast for an input they cannot see and cannot fill. A hidden field 1 should not block the send, whatever its type.

Today the postal-code branch checks three things: that field 1's type is 3, that the text in editTextCampoOpcional1 is shorter than 5 characters, and that `completo` is set. It never asks whether field 1 is shown. An event with type 3 and hay_campoopcional1 off therefore fails the full check whenever the hidden EditText holds fewer than 5 characters. The empty hidden EditText trips the length test, the toast appears, focus goes to an invisible view, and the early return leaves evento half written. The fix is to also require evento.isHay_campoopcional1() in that condition. This matches how the check already depends on `completo`, and it avoids setting the EditText text to a dummy value. The partial-write behaviour on an early return stays as it is, and I update the comment to say the check now applies only while field 1 is shown.

The test should open an event with type 3 and hay_campoopcional1 set to 0, fill the other fields, leave field 1 empty, press buttonImprimir, and expect RESULT_OK. The existing case with a visible short postal code should still show the cpincompleto toast.